The magnifier's magnification combo box no longer matches the shared slide API. The image status, its "no image" default and the slide-level accessors have been renamed there, so this model no longer builds. It should again list the standard magnifications plus the slide's own levels, and track the optical or digital parameter as before.

Today `updateItems` reads the status through `getImageStatus()` and compares it by identity against `VirtualImageBuilder.NONE`. When a real status is present, it adds one `LabeledValue` per `SlideLevel` to a copy of `MAGNIFICATIONS`, using `getName()` and `getValue()`. The model listener in `modelChanged` calls `getImageStatus().getMagnificationType()` to choose between `OPTICAL_PARAMETER` and `DIGITAL_PARAMETER`. The shared library now exposes these as `getStatus()`, `DEFAULT_STATUS`, `getLabel()` and `getMagnification()`. So I switch to those names and keep the behaviour the same rather than add an adapter layer.

The sentinel check needs care. Because it compares by reference, it must use the exact default object the builder hands out. Otherwise a slide with no image would fall into the branch that walks levels instead of the else branch. The parameter binder and the image provider in this package hit the same renames and have to be updated alongside this model. A `MagnificationHelperTest` should pin which level `selectSlide` returns for a three-level slide, given the view's level and the chosen digital magnification.